The data-binding classes accept their view model only when the variable id equals the hard-coded number 21. If the generated binding-resource ids are renumbered, for example when a new bindable variable is added, every setVariable call silently returns false and the screens lose their view models. These checks should follow the real generated id for viewModel.

Right now setVariable in MemberShopBinding compares variableId against the literal 21, casts the value to ShopModel and calls setViewModel. Any other id returns false. The comment says 21 is the only accepted id. That number is really the generated BR id for viewModel, and its value depends on what bindable names exist across the project. Once the set of names changes, the value can shift, and the literal becomes wrong without any compile error. The same pattern is in BaikeBinding, PhotoAlbumBinding, MemberFragmentBinding, AssessBinding, RestrictionsBinding and other binding classes, so they all need the same fix.

I'll import com.talrovo.cgj.BR and compare against BR.viewModel. That keeps one source of truth instead of swapping one number for another. The cast and the false return for unknown ids stay as they are. The comments that still mention 21 probably need a look. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.